The default toolbar handler no longer fits the updated node-handler API and the renamed version type in the document package. Its setup should use the new setter names and version class so it builds again, while keeping the same resources, visibility, version 3.0 and attached handlers.

The private DefaultToolbar constructor currently sets everything up through the old API. It calls setName with KEYS[2], setIcon with the image for KEYS[1], setAltIcon with the image for KEYS[0], and setTitle with the string for KEYS[3]. It then calls setVisible(true) and setVersion(new Version(3, 0)) and adds an ArchiveHandler and a LicenseChecker. The version type is now VersionNumber, and the AbstractNodeHandler setters are probably renamed to setExtension, setLargeIcon, setKey and setSettings. So this class no longer matches what it extends. DefaultTransition needs the same update, and there setEnabled also becomes setVisible.

I am mapping each call one-to-one and leaving every KEYS index unchanged. Adding old-named aliases to the base class would only hide the mismatch. The name setSettings for a version value is unclear, but I will follow the API as it is. setIcon and the two addHandler calls stay the same. A test should check that the extension comes from KEYS[2], the icon from KEYS[1], the large icon from KEYS[0] and the key from the KEYS[3] string. It should also check that the handler is visible, carries version 3.0, and has both handlers attached.